The system notice handler is full of bare numbers and strings whose meaning is easy to lose. Examples are the needNotice levels 0 and 3, the view style "500" forced for type -10013, and the tab indexes 0, 1 and 2 used to build the tap intent. Other parts of the app open the main screen with these same tab indexes, also written as literals. I want these values replaced with named constants so that readers can see what each value means. Behaviour must stay exactly the same.

Right now SystemNoticeHandler returns early when notifyType.getNeedNotice() or messageType.getNeedNotice() equals 0. Otherwise it copies the level into notify. For chat type "-10013" it overwrites the config object's view style with "500" and its needNotice with 3. A nearby comment explains these as the gift-received text and a level shown to everyone. createPendingIntent switches on mainTab with cases 0, 1 and 2, where 2 shares its branch with default. Each case passes the same literal again to MainActivity.generalIntent. Nothing here is broken. The risk is that these numbers have to agree with codes defined somewhere else, and at present nothing ties them together.

I'll use NoticeType.NOTICE_NONE and NoticeType.NOTICE_ALL for the notice levels, MessageType.VIEW_STYLE_GIFT_RECEIVED for the style, and MainActivity.TAB_HOME, TAB_SQUARE and TAB_MESSAGE for the tabs. Moving the constants into a separate local helper would be simpler, but the other callers that build MainActivity intents need the same names, so the constants belong on the owning classes. The switch cases need compile-time int constants, which means the TAB_* fields have to be static final ints. Their values must be exactly 0, 1 and 2, and the notice and style constants must equal 0, 3 and "500". The case-2-plus-default fallthrough has to stay as it is. Any comparison involving a String like the view style must keep its current type.

Other places change together with this: HeaderChatHandler, TaskAdapter, TaskAdapterOld, NotificationBroadcastReceiver and FirstGetGiftGuideDialog. They should use MainActivity.TAB for the "TAB" bundle key and the tab constants for the values. This is probably also true of how MainActivity reads the key. A test should pin down the constant values, check that type -10013 still ends up with style "500" and level 3, check that level 0 still posts nothing, and check that tab values outside 0 to 2 still open the message tab.